If the equalizer, virtualizer or bass boost is switched off and straight back on, the effect that was just turned on can end up released and the field cleared. The sound effect then silently stops working. A release call should only ever free the effect that existed when it was called. Any effect created afterwards should stay in place and stay enabled. A regression test should cover all three managers.

Today `BassBoostManager.releaseBassBoost` checks that `bassBoost` is non-null and then starts a new thread. That thread reads the static field again, calls `release()` on whatever it finds, and sets the field to null. The comment even admits the field can stay non-null briefly after the method returns. If `enableBassBoost` runs in that window, the background thread later releases the new effect and clears the field. That is the race. `EqualizerManager` and `VirtualizerManager` probably follow the same pattern and need the same fix, though I still need to check each one.

The fix is to capture the current effect in a final local and clear the field synchronously, before the thread starts. The thread then releases only that captured instance and never touches the field. I keep the release off the calling thread, as it is now, rather than releasing synchronously, because that is how the code already handles it. Catching exceptions around `release()` stays. A null check inside the thread becomes unnecessary, because the captured reference is known to be non-null.

The test should start the service with SHOW_NOTIFICATION so all three effects exist, and record them. It then releases and re-enables each manager back to back. It waits up to 200 rounds of 10 ms until none of the old effects remain in `ShadowAudioEffect.getAudioEffects()`, so the background releases have really run. After that it asserts three things: the new effects differ from the old ones, the manager fields still hold those new effects, and each new effect is enabled.